Several screens carry redundant code: calls convert values that presumably already have the target type, and some classes declare empty companion objects. This produces compiler and lint noise and hides real intent. Clean these up so OTP sending and SMS recharge behave exactly as today.

In OtpFragment, the three paths that send an OTP each pass `organizationId.toInt()` to the view model: the initial send after setup, the call-based resend in `requestCallOtp`, and the regular resend. `organizationId` is presumably already an Int matching the `generateOtp` and `resendOtp` parameter, so the conversion does nothing. I will drop it at all three call sites rather than change the view model signatures, which would spread into unrelated code. I need to confirm the field's declared type first. If it were a Long or a String, `toInt()` would be doing real work, and removing it would either fail to compile or need a different fix.

The same cleanup applies elsewhere. I am removing empty companion objects in CategoryActivity and SmsRechargeActivity, plus redundant `toFloat()` calls and extra parentheses in the SMS and live-recharge amount math. Those edits must keep the rounding order and the ×100 step unchanged. Tests should check that OTP generation and both resend paths still send the same organization id, destination, otpType, call flag, eventType and retryCount. For recharge, they should check that the computed totals and the GST display still come out the same.